The stored transaction id cannot be read back correctly: the getter returns the transaction's appId instead of its transactionId, so callers asking for the transaction id get the app id. The settings class should also build on its own and expose its context to callers that need it, so screens like the new truck search can read transaction and list settings.

Today the transaction getter parses the stored JSON into a Transaction with Gson. It checks tr.appId, returns appId when that is empty, and otherwise returns tr.appId. The transaction id is never read. I will switch both the check and the return to tr.transactionId. The fallback to appId stays, so an empty transaction id still falls back to the app id. The comment above it still talks about an empty appId. I should reword it, or at least not trust it. A test should store a Transaction whose transactionId differs from its appId and confirm the getter returns the transactionId. It should also confirm the getter returns the app id when transactionId is empty.

The file probably refers to the old SharedPreferences file name for migration, the "ko" and "en" language codes and a default list type without defining them. I will add them as private file-level constants. The default list type is "gallery", to match SearchViewModeType.GALLERY's code. I am making context a public val, probably because something outside the class needs it. Callers still need a look, since this widens the class's surface.